Some of our subscription's nodes don't come through the tunnel configuration correctly. A Chinese-named node such as "新加坡 01" should still show its region flag. A VLESS node on the xhttp transport whose server we replace with a CDN address still needs the original host for SNI and the xhttp host header. Rules also need tighter checks: keep IPv6 CIDR rules, drop reversed port ranges, and drop IPv4 CIDR rules that hold IPv6 networks. Finally, when the replaced server doesn't answer, the tunnel should be able to start on the node's original server.

Today `configuration` takes a node id, a route mode and a list, and turns the parsed profile into a core config. In it, replaced servers keep their original host as `servername`, and for ws nodes as the `Host` header. The rule filter keeps IP-CIDR, DST-PORT, DOMAIN-SUFFIX and MATCH entries, maps group targets to DIRECT or GLOBAL, and drops an IP-CIDR rule that has no prefix length. The node list gets its flag from the name, from an emoji as with "🇯🇵 Tokyo 01" or from plain text as with "US". The test profile has no non-Latin name and no xhttp node, so those cases are probably unhandled now.

The region for a bare "新加坡 01" has to come from the name text itself, so I need to check how the region lookup matches names and add a Chinese name for Singapore that yields SG. The expected order stays the profile order, so the new node comes after US. For the xhttp node, the CDN replacement moves `server` to the CDN address. Then `servername` and `xhttp-opts` with a lowercase `host` key must keep "sg.example.com", as `ws-opts` already does with `headers.Host`. I'll reuse the replacement code path for ws and add a branch for xhttp, rather than writing a second copy of the rewrite.

The rules need stricter parsing, not more rule types let through. A DST-PORT range written as 2000-1000 has its low end above its high end, and the core would probably reject the whole config, so the rule should be dropped, just like a port out of range. IP-CIDR6 with an IPv6 network should be kept and have its target mapped, so "Local" becomes DIRECT. An IP-CIDR rule whose address is IPv6 is a type mismatch and should be dropped, not rewritten as IP-CIDR6. Guessing what the author meant would quietly change routing. The expected list is checked only after the built-in `fe80::/10` entry, so my additions must not change that entry's position.

The fallback is the larger piece. I think the cleanest form is to have `configuration` take a flag, `useOriginal`, which keeps the replaced proxy as it is and also emits a proxy for the node's original server, named through `originalName`. The single proxy group then sets its `default-selected` to that original. Whoever starts the tunnel decides, after a reachability probe, whether to pass the flag. This keeps the config builder a pure function, and the probing can live with the latency test that already tells replaced and original servers apart. The new parameter should default to false so other callers keep compiling, but I still need to check every caller of `configuration` in the tunnel service.

The tests should fix the SG flag and the list order, the exact filtered rule list, the SG node's `servername` and `xhttp-opts`, and, with the flag set, a single proxy group whose `default-selected` equals `originalName("US")`. Other test fixtures already add a Singapore node to the served profile, so the account and UI tests will expect four nodes.